The message struct that carries the vertical spread count to the listener names that field as if it held the last spread index, although it holds the count. A comment has to warn readers about this. Please name the field after what it actually holds, so anyone reading the handler or the sender isn't misled into off-by-one mistakes.

MessageOnSpreadNumberStruct has a field mMaxSpreadIndex, but where the message is built it is assigned `verticals`. A comment right there admits it holds the count of vertical spreads and not the last index. The handler then passes the field straight to onNumberOfVerticalSpreadsDetermined, whose name also says "number". So the only thing wrong is the field name, which contradicts both its value and the callback it feeds. A reader who trusts the name could add one to it, or loop to `<=` it. I'm renaming it to mNumberOfSpreads and dropping the now-redundant comment. The other comment, about verticals being loaded before the callback is posted, stays.

The other option is to keep the name and make the value really be `verticals - 1`. That would change what listeners receive and likely break callers. The `verticals>0` branch also shows a zero count is possible, and there a "max index" would be -1. Renaming keeps behaviour identical. The struct is private and the field package-private, so its uses are probably limited to the sender and the handler. A quick search should confirm nothing else references the old name. No test is really needed beyond the project still compiling, but a check that the listener receives exactly `verticals` would lock in the meaning.